The end-to-end test for cart to order still drives the old cart screen, `CartRoute` from `app.cart2`. It should drive the cart screen the app now ships, so that the flow from cart through login and shipping to payment is tested against real behaviour.

Right now `CartToOrderTest` builds a `ComposeView` and switches screens on `screen.value`. In the "cart" branch it renders `CartRoute` with five arguments: three callbacks, one of which sends the user to "login" and another to "shipping", then a no-op, then the `cart` view model. The replacement, `ShoppingCartRoute` from `app.ui.screens`, has a longer and different signature. It takes a leading nullable argument, which I pass as null. It has more callback slots, and the checkout callback sits in a different position. So I can't just swap the name. I have to check the parameter order against its declaration and make sure the login lambda and the shipping lambda end up in the right slots. Otherwise the test would go to the wrong screen, or do nothing, when the buttons are tapped. All other callbacks can stay as empty lambdas because the test doesn't follow those paths.

The shipping and payment branches stay as they are. The `SearchViewModel` import from `app.cart2` still seems to be used, so I keep it. The test should still prove that tapping checkout as a guest leads to login, and that continuing leads to shipping and then payment.